The credit system query never gives its results back to whoever asked. getCreditData sends the request and shows the loading dialog, but the rows in the server's reply are dropped, and a failed request only logs an error. The caller is left waiting with nothing to show. The caller should receive the enterprise rows from the reply, or an empty list when the request fails or the reply has no data, so the screen can fill or clear itself. A test should confirm the rows arrive.

getCreditData already takes a CreditSystemCallBack, but neither branch of the SimpleCallBack calls it. onSuccess dismisses the dialog, logs the reply and passes it to GetServerResultUtils.getServerResult, then throws the result away. onError dismisses the dialog and logs the exception. So the callback passed in is never invoked. The reply wraps its rows in a CreditResponse, so I'll parse the data with GsonUtils.stringToBean into CreditResponse and hand only its rows to creditDataList. I'm not passing the raw string or the whole response because the caller only needs the list. When getServerResult returns null, the caller should still get something, so I'll pass an empty ArrayList. On error I'll pass an empty list as well, so the caller always hears back exactly once and never hangs. I'd rather do that than add a separate error method to the callback interface, which would change every implementer. The class header comment should say that the rows now reach a CreditSystemCallBack.

In the test file I'll add a test next to the existing CreditControlService query tests. It signs in with the seeded data, builds a CreditSystemControlService with an RxDialogLoading, and queries with an empty CreditCondition for page 1, size 10. It collects the enterprise ids from the rows, waits until the list is non-empty, and asserts they are EN001 and EN002 in that order. That pins down both that the callback fires and that the parsed rows keep the reply's order. The header comment of the test file should mention this case too.